The "no songs, scan complete" screen has fallen behind the app's shared infrastructure. It still targets the old activity base class and its lifecycle hook names, runs its background work and playback messages through the old bus classes, and emits library events under names the rest of the app no longer uses. Since the other screens have moved on, this screen no longer builds. When it works, tapping "go home" should reset the stored library, load the scanned songs as the playlist, notify listeners that the song list changed, open the main screen, and close itself.

Right now NoSongScanCompleteActivity extends an untyped BaseActivity and overrides initViews and applyStyles. The "go home" click handler does the real work. It groups the scanned files by parent directory, hands a ClearAllTask to EventBus.instance.execute, sets the playlist on PlaybackController with the current index at 0, and posts a ToastRunnable through PlaybackBus.Companion. It then sends SONGS_CHANGED with the existing files and QUEUE_CHANGED with an empty list through TimeFormat.s, calls launchActivity(MainActivity.class), and finishes.

The shared pieces underneath have been reorganized. MainActivity and SearchedEditActivity now extend a generic BaseActivity typed by their binding and a ViewPresenter<?>, imported from the base package. Background work goes through TaskQueue.instance.post. The playback bus lives in app.bus and is reached through PlaybackBus.Holder, with its lazy field now called lazyInstance. Event and EventType come from the event package, and MainActivity now reports list changes as SONG_LIST_CHANGED. This activity still points at the old names, so the fix is to move it onto the same API rather than keep a local adapter alive for one screen.

Concretely, I parameterize the base class as BaseActivity<ActivityNoSongScanCompleteBinding, ViewPresenter<?>>. I rename the hooks to initView and initData, and I use openActivity in place of launchActivity. I post ClearAllTask through TaskQueue, swap the PlaybackBus accessors, and emit SONG_LIST_CHANGED and PLAY_SONG_LIST in place of the old pair. The @Override annotations only compile if the new base class really declares initView, initData and openActivity, so I need to check that. I also need to check that PLAY_SONG_LIST with an empty list means the same thing to subscribers that QUEUE_CHANGED did. The explicit casts of this.binding can stay for now, and createPresenter still returns an EmptyViewModel.

The order of the click handler must not change: clear the database, set the playlist and index, post the toast, send the two events, open MainActivity, then finish. A test should check that one click posts exactly one ClearAllTask, loads the scanned list at index 0, and emits both events with the right payloads. It should also check that MainActivity is opened before the activity finishes.